The certificate type dropdown reports the wrong type. Unless the shown label is one of the few it explicitly recognises, `getCertificateType()` returns 1, whatever row the user actually picked. The row labels in this selector are currently empty strings, so in practice most or all choices collapse to type 1. The caller then submits the wrong document type. The selector should report the type that matches the row the user chose, and still fall back to type 1 when nothing has been picked. The selector also needs to follow the renamed shared drawable and sizing helpers it depends on.

Right now `getCertificateType` starts from a hard-coded `type = 1`. It reads the text in `valueText`, and only when that text is non-empty and matches a known label, such as "港澳台居民往来内地通行证", does it replace the default. `onItemSelected` copies the row's text into `valueText`, swaps the arrow back to the down icon and hides the list, but it keeps no record of which index was chosen. Once a row is picked, the label text is the only trace of it. The `items` array in this class holds empty strings, so if the adapter shows those, `valueText` ends up empty, the whole matching block is skipped, and the method returns 1 every time. Even with real labels, any label the chain does not spell out also falls to 1.

The cause is that the type comes only from string comparison. A label that is missing, unexpected or reworded can't be told apart from "nothing chosen". The index is already delivered to `onItemSelected`, so the simplest reliable source of truth is to keep it. I'll store the last chosen index in a package-private field and make the starting value `selected + 1` instead of the constant 1. The field defaults to 0, so an untouched selector still yields 1 and the old default holds. A recognised label still goes through the existing comparisons and can still set the code explicitly. The index only takes over where the label check used to fall back to 1.

I considered making the label table exhaustive so every row string maps to a code. That leaves the result tied to exact text, which is what fails here, and it duplicates the row list in a second place. Dropping the label matching entirely is tempting too, but I'd rather not change behaviour for labels that already map correctly. Keeping them layered is the smaller change. It does assume that row order matches type order, with type 1 first. I'll record that on the field, and the adapter's order probably needs a look to confirm it holds.

Edge cases: `onItemSelected` receives an index from the list click listener, so it should be within the adapter's range, giving types from 1 up to the row count. If the text is set some other way without a click, `selected` stays at its last value. That is acceptable but worth knowing. Re-picking a row overwrites the index, so only the latest choice counts.

Separately, the shared helpers this class uses are being consolidated elsewhere. `DropdownBackgroundDrawable` and `InputBackgroundDrawable` become a single `BorderBackgroundDrawable`, used for both the list and the input row. `DrawableLoader.loadDrawable` becomes `getDrawable` for the arrow icons in all four places. `DensityUtil.getBaseWidth` becomes `getScreenSize` in `initView`. These are mechanical follow-ups so the class still compiles. I should still check that `getScreenSize` returns a width comparable to the old base width, since every margin and padding here is derived from `screenWidth`.

A test should pin three things. With no selection, the result is 1. After selecting row n whose label matches none of the known strings, the result is n + 1. After selecting a row whose label is recognised, the explicit mapping still wins.